The alert info screen in AlertInfoActivity has confusing local names. The longitude field is called mLog, which reads like "log" rather than longitude. The LatLng used for the marker, camera and circle is called my_place, which breaks Java naming style. The info window adapter callbacks take a parameter named arg0. Please rename these so the code says what it means: longitude should read as longitude, the place should follow camelCase, and the adapter parameters should be meaningful. The screen must behave exactly as it does now. This is a readability cleanup only.

Right now the activity keeps the coordinates in mLat and mLog, plus a radius in mRange. mLog is filled from the bundle key "map_lag" when that key is present. It is then passed to Helper.getAddress along with mLat, and it is used to build a LatLng named my_place in onMapReady. That LatLng feeds every map call in the method: the titled marker for a named place whose mLocationId is "-1", the untitled marker when mLocationItem is set, the plain marker otherwise, the camera move at zoom 16, and the red circle of radius mRange. The anonymous InfoWindowAdapter declares getInfoWindow and getInfoContents with a parameter called arg0, a generated-looking name that says nothing.

Nothing is broken. The problem is reading cost. "mLog" next to mLat invites a reader to think of logging or a logarithm, and "my_place" is snake_case in a camelCase codebase. I'll rename the field to mLng, the usual short form for longitude and the one that matches LatLng's naming. The local becomes place, and both adapter parameters become marker.

One thing needs care: inside the mLocationItem branch there is already a final local Marker called marker, which is shown with showInfoWindow. Naming the callback parameters marker shadows that local inside the anonymous class. That compiles fine, and within the callbacks the parameter is the marker the framework passes in. Before settling on this I need to check the body of getInfoContents, which I haven't fully traced. If it refers to marker expecting the outer local, it will now get the parameter. In practice both are probably the same marker, since only one marker exists in that branch, but I want to confirm it reads nothing that would differ.

I deliberately leave the bundle key "map_lag" untouched, even though it is misspelled too. Renaming the key would need every caller that builds this bundle to change in step, and a silent mismatch would leave longitude at 0.0. The callers still need a look before anyone touches it. The other behaviour stays as it is:
- the containsKey guards,
- the zero default when a key is missing,
- mRange in meters, with a missing range drawing a zero-size circle,
- accuracy truncated to whole meters.

I'll also scan the rest of the class for any remaining mLog or my_place references so it compiles.

Since this is a pure rename, a test should pin down that behaviour is unchanged. An instrumented or Robolectric-style check should start the activity with known "map_lat", "map_lag" and "map_range" values. It should confirm that the address lookup receives that latitude and longitude in that order. It should also confirm that the marker, camera target and circle centre all sit at the same LatLng, with the circle radius equal to the range passed in. A second case should cover a missing "map_lag", where longitude still falls back to zero.